The lyrics renderer doesn't compile. It refers to the nested song and line types by dollar-sign names such as Lyrics$Line and Lyrics$Song, and it imports them that way too. javac can't resolve those as source names for nested records, so the on-screen lyrics overlay can't be built with the rest of the client. I want this file, and the other places that use the same style for nested types, to name nested types the normal Java way so the project builds again. Lyrics rendering should behave exactly as it does now.

The renderer uses the song and line records in five places. It imports com.ralrorio.core.music.Lyrics$Line and Lyrics$Song. It declares song and lines in render(). It casts the preview list read from LyricsStyle.previewField. It also uses them for the local line at the spawn index and for the parameter of createLine. In Java source a nested type is written Outer.Inner. Lyrics$Line is the name the class file gets on disk, not a name javac will resolve in an import or a type reference. Every one of those uses therefore fails, and it takes the whole file down with it.

The cleanest fix is to import the enclosing Lyrics type once and write Lyrics.Song and Lyrics.Line at each use. I could import Lyrics.Line and Lyrics.Song directly and keep the short names. But the bare name Line is vague in a renderer that also deals with FloatingLine and WordTiming segments. Qualifying through Lyrics keeps it clear where the type comes from. It also matches the approach in the other files that have the same problem, such as LyricFloaterRenderer with Lyrics.Word and LyricWords.Floater, and ChangelogScreen with CosmeticsSync.Release. WordTiming.Segment is already written this way in this file, so the style stays consistent.

Nothing about behaviour should move. Only type names change: LyricsFetcher.emptySong, getLyrics, song.lines(), song.synced(), and the ms() and text() accessors are all called exactly as before. The cast of previewField.get(null) is still unchecked, so it's worth a quick look that the preview list really holds Lyrics.Line values. The names can't be confirmed from here, so I still need to check that Lyrics actually declares nested Song and Line records with those names. I also need to check that WordTiming.getWords accepts a Lyrics.Line. This change only fixes this file and the others already in hand. Any remaining file with a dollar-sign nested name still needs the same treatment before the build passes.

No new logic means the main test is that the module compiles. Beyond that, a render pass with a null NowPlaying should fall back to emptySong and produce no floating lines. A preview render with an empty or unsynced song should still pick up the preview lines and clock. These would confirm that the type changes didn't disturb the data flow.